The compiled-form entry point the login list uses to show the typewriter text does not behave like a normal call to TypewriterText. It wraps the text in an extra composable lambda, applies the default-parameter bits itself, and always passes a changed value of 0. As a result the caller's stability information is lost, and the text can restart in more than one place. The login list should call the text so that there is exactly one restart scope, the caller's changed and default bits are respected, and recomposition happens only when what it shows changes.

Today typewriterTextCall opens a restart group and builds a fresh @Composable lambda on every call. That lambda resolves the $default bits by hand: 2 for modifier, 4 for animate, 32 for enabled. The wrapper then casts the lambda to (Composer, Int) -> Unit and invokes it with the group and 0. The `changed` bits the caller supplies never reach TypewriterText, so it probably cannot skip on stable arguments. TypewriterText is also an ordinary restartable composable, so it has its own restart scope nested inside the one that endRestartGroup attaches through ComposableContentLambda2. The result is two places that can restart the same text, and a new lambda instance each time.

I'll mark TypewriterText @NonRestartableComposable so the wrapper's ComposableContentLambda2 scope is the only one. Then I'll call its lowered form through m1.Lowered.call by class and name, passing `group`, `changed` and `defaults` unchanged. The callee then resolves defaults and change bits the same way a compiled call site would. The cast, the inline lambda and the UNCHECKED_CAST suppression all go away.

A few edge cases matter. A null modifier still becomes Modifier. Animate and enabled are now passed raw, so I need to check that the lowered function really substitutes `true` when bit 4 or bit 32 is set. The class name "app.auth.LoginTextsKt" must match where TypewriterText actually lives, and any other caller that relied on TypewriterText restarting by itself needs a look. A test should check that the text recomposes once when its text changes and skips when the arguments are unchanged and marked stable. It should also check that each default bit still produces the documented default.